The shuffle test in the surah screen tests is flaky. It passes if playback ever leaves the first two surahs, but a real shuffle can land on those early surahs by chance, and the check says nothing about whether the order was random. The test should pass exactly when shuffle does not simply step to the next surah every time.

Right now the shuffle check loops up to five completions and stops once the displayed surah name is neither surahNames[0] nor surahNames[1]. It then asserts that this happened. That is weak in two ways. A correct shuffle that keeps landing on the first two entries fails the test. A broken shuffle that plays in order passes on its second advance, because the third surah is neither of the first two. What the test should capture is that shuffle breaks sequential order.

So for each of five completions I record the index of the current name in surahNames. After invoking the completion listener and idling the main looper, I count it as sequential if the new name equals the entry at (current + 1) % 114. The modulo makes the wrap from the last surah to the first count as sequential. The assertion becomes sequential < 5, so the test fails only if every step was in order. I need java.util.Arrays for the index lookup. The following checks, that the player is playing and that turning shuffle off works, stay unchanged.